A test that runs first in its JVM can fail because the stub servers are not yet up when the app starts and looks for the config host. Waiting for the app to start should also make sure the stub servers are running. That way test results no longer depend on test order.

Right now `appStarted` only idles the main looper for a second. That lets App.onCreate's first-run language set finish, since that set recreates every activity and a recreated StartActivity would start the app a second time. It never touches the stub servers. Those are probably started lazily through `rest` when something first reads it. So a test that calls `appStarted` before anything has touched `rest` sends the app looking for a config host that isn't listening yet. Later tests pass only because an earlier test already forced the servers up.

The smallest fix is to read `rest` inside `appStarted` before idling. That starts the servers through the same lazy path every other caller uses, and I don't need a separate setup hook that each test would have to remember to call. I'll extend the doc comment to say why `rest` is read there, because on its own that read looks pointless.

A test worth having runs a screen test alone in a fresh JVM and checks that it reaches the config host.